A transaction that writes the same Kafka topic through two different logical queues, for example through different partitions, never reads as committed. After each queue's writer finishes, some uncommitted topics are still counted, so the transaction hangs or cannot complete. The uncommitted count should match the commit calls the writers actually make, so that such transactions commit cleanly.

Today `numberOfUncommittedTopics` grows only the first time a topic name appears in `kafkaProducersStateTrackerMap`. When the same topic shows up again under another logical queue, the code just reuses the existing tracker from that map. It probably never adds that tracker to the second queue's list in `logicalTopicQueueToStateTrackerMap`, though the lines before that branch still need a look to confirm. The writers work per logical queue, calling commitTopic once for each tracker in their queue's list. So the count and the number of commitTopic calls can drift apart when a topic is shared, and that mismatch is why the transaction never reads as committed.

I'll keep one shared tracker per topic, as the existing branch intends. In the reuse branch I'll make sure this logical queue has a tracker list, creating it if needed, and add the shared tracker to it. I'll bump the count only when the tracker isn't already in that list, so repeated operations on the same queue/topic pair don't inflate it. I'll also update the comment to say the count is per tracker per queue list. A test should write one topic through two logical queues, run both writers' commits, and check the transaction ends up committed with the count back at zero. It should also check that repeated writes through one queue still need only one commit.